The Premium screen lets a user pick a plan, subscribe, or restore a purchase. It gives no way to reach the store's page where existing subscriptions are managed or cancelled. Subscribers who want to change or end a plan have to go and find that page on their own. The screen should offer a "Manage Subscriptions" entry that opens it directly.

PremiumScreen is a column of plan cards, followed by a "Subscribe" button (BranchingCoroutine case 24 with the activity) and a "Restore Purchase" button (case 25 with the context). Nothing on it leads outside the billing flow. The project already has a lambda class, l_2, that switches on an integer kind. Its kind 0 builds a NavController. The settings screen is now being moved onto l_2 kinds 3, 4 and 5 for e-mail and the pictures list. Kind 1 is the one that should open the store's subscriptions page, so I will use that rather than building an Intent inline here. That keeps this screen's outbound-intent construction inside l_2 and matches how the other screens call it.

The new entry is a clickable Text placed under the restore button, styled like the entries on the settings screen. It calls l_2(context, 1).invoke() and needs the import from androidx.navigation.compose. The KDoc should list the new entry too. A Premium screen test should tap "Manage Subscriptions" and check the next started activity. I still need to look at l_2 to see which action and URI kind 1 produces, so the test asserts the right thing.